In StateChangeController, the state-change event handlers can throw a NullPointerException when the page's StateChangeObject bean is missing, for example after a session loss. They should return gracefully without touching the bean, so the user gets no crash page.

Two handlers in StateChangeController fetch the bean with getBean(pageInfo) and then dereference it without checking. The one that handles the host events fetches it late. It first resets the error message, builds the Vector of selected rows from the request, and only then calls scBean.setSelectedCRSNodes(v). The other handler calls obj.resetErrorMessage() right after the fetch. If getBean returns null, both fail with a NullPointerException. In the first one, all the request parsing before the failure is wasted work.

I'll fetch the bean at the top of the first handler and return null at once if it is missing. Then the later setSelectedCRSNodes call uses that same reference. The second handler gets the same null check straight after its fetch. I'm assuming a null return means "no navigation" and matches what other handlers in the controller do, but that still needs a check. A test should give each handler a pageInfo with no bean and expect null back with no exception. It should also confirm the normal path still stores the selected nodes.